The loader screen's animated sprite has no way to be started and stopped on demand. A controller needs to start it from the first frame when the screen loads, and to freeze it on its current frame when loading completes or the screen unloads. Without this, the spinner keeps running after its work is done.

Today AnimatedSprite decides whether it advances frames only from isEnabled(). That check returns false when the sprite is invisible, has one frame or fewer, or has reached repeatCount plays. A caller that wants to pause the sprite has two choices. Hiding it makes the frame disappear, and reset() restarts it. Nothing keeps the current frame on screen while stopping the advance. I am adding an animating flag, defaulting to true so existing sprites behave the same, and folding it into isEnabled(). Because the gate sits in isEnabled(), the scheduler skips the sprite without any change to update(). setAnimating(true) calls reset(true) so the sprite restarts from its first frame. setAnimating(false) only wakes the Scheduler so the change is noticed promptly. I am also adding tick(long, Renderer), which forwards to update(). This is probably so the sprite fits the renderer's per-frame calling convention.

A test should pin down three things. After setAnimating(false), isEnabled() is false and the frame index stays put even while the sprite is visible. After setAnimating(true), playback starts again from frame zero. Pausing must not touch playCount.